TopicListAdapter renders institution topic rows with its own copy of the binding: cover, "#title", description and institution name. That duplicates the enterprise topic adapter, so the two copies can drift apart. The list should reuse the shared row rendering and look the same.

Right now TopicListAdapter extends BaseListAdapter<TopicListData> with R.layout.item_topic. Its bind sets topic_title to "#" plus the title, topic_desc to getDesciption(), topic_enter_name to getEnterName(), and loads the cover into topic_cover through ImageLoader3. EnterpriseTopicAdapter is meant to render these same institution topic rows. I make TopicListAdapter a thin subclass of it that only calls super(context). The class keeps its name and its Context constructor, so callers don't change. This follows what is being done to the upload callbacks, which now just extend the image callbacks.

I still need to check a few things in EnterpriseTopicAdapter: that its item type is TopicListData, that it uses item_topic or an equivalent layout, and that its constructor takes a Context. I also need to confirm it keeps the "#" prefix and loads the cover the same way. Otherwise rows would look different or callers that add items would stop compiling. A test should bind one TopicListData and check the title, description, institution name and cover.